The typed iterators that our `toList()` calls hand back carry names that say little about what they walk. In WorldMap, `ButtonIterator` actually yields `PathSegment` objects. Each iterator type should be named after the element it produces, so call sites read clearly and stay consistent across the codebase.

In WorldMap, `resetButtons` and two places in the input handling call `this.buttons.toList()` and store the result in a `ButtonIterator`. Every loop then casts `it.next()` to `PathSegment`, either to call `updateSprite()` or to bind a local `button`. So the type name only echoes the field name `buttons`, not the element type. Other call sites have the same problem: `SpecIterator`, `HelpIterator` and the generic `Iterator2` are used for specs, help tab items and pieces. I am renaming these iterator types to describe their elements, and this one becomes `PathSegmentIterator`. I am not renaming the `buttons` field, because that would touch far more code for no behavioural gain.

This is a pure rename. Iteration logic and the casts stay the same. The casts are probably redundant now, but I will leave them alone to keep the change narrow. The return type of `toList()` on the collection class behind `buttons` has to change to match, so that declaration and every other user of the old name still need a look. No behaviour changes, so the only real check is that the whole project compiles with no leftover references to the old names.